The intersection layout codes in the orientation screen are bare integers from 1 to 7, scattered through many branches. Four-way is 1, three-way left/up/right/down are 2–5, and two-way horizontal/vertical are 6 and 7. The same numbers are read back in other screens, such as the data visualizer and the meta file written during maneuver counting, so anyone editing one place has to remember the mapping by heart. We want these codes named once and shared across screens. Other small readability cleanups are wanted too, and none of them may change behaviour.

Right now OrientationActivity tracks which intersection picture the user has chosen with two fields. `selectedIntersectionImageResource` holds the drawable id and `selectedIntersectionImage` holds a small integer code. The code is set to 1 for the four-way default in onCreate. The three-way branch sets it to 2, 3, 4 and 5 for left, up, right and down, keyed on which street name is empty. The two-way branch sets 6 or 7. Inside the big touch handler, the same assignments repeat for each drop zone. Each time, the number is paired with a drawable whose name tells you what it means, but the number itself says nothing.

The problem is that these numbers are a contract. DataVisualizerV1Activity switches on 2 through 7 to choose arrow drawables, and ManeuverCountActivity writes the value into the meta file with a default of 1. A typo in any branch would silently pair the wrong picture with the wrong arrows. I want a single shared definition, so I'm putting named values (FOUR_WAY, THREE_WAY_LEFT, THREE_WAY_UP, THREE_WAY_RIGHT, THREE_WAY_DOWN, TWO_WAY_HORIZONTAL, TWO_WAY_VERTICAL) in the project's constants class. Every consumer imports that class.

I considered an enum, but the value travels through an Intent extra as an int and lands in a text file. The visualizer also uses it in a switch, which needs compile-time int constants. Plain static final ints keep the numeric values that are already on disk and in flight, so existing meta files still parse the same way. The values must stay exactly 1–7 with the current meaning. I'll check each replacement against the drawable it sits next to, including the touch handler's cross-mapped cases. In those cases a drop at the top or bottom can pick threewayleft or twoway_vertical, and the constant has to follow the drawable, not the comment.

While I'm in this file I'll do some behaviour-neutral tidying. The two direction fields start at 255 even though UNKNOWN_DIRECTION already exists in the class. I'll initialise them from that constant, but only after confirming it really equals 255, because otherwise the "unknown" checks would shift. The layout param widths and heights are wrapped in pointless int-to-double-to-int casts, which can just go. `hasDirectionChanged` can return the comparison directly.

The other screens get the matching edits. The visualizer's switch uses the named cases, and its hard-coded 0xFFFFFFFF text colours become Color.WHITE. ManeuverCountActivity drops redundant casts on getIntExtra and uses FOUR_WAY as the meta default. It also gets named values for the error-swipe id and name; I still need to check that those carry the old -1 and "Error Swipe". The map activity swaps the literal preferences mode 0 for Context.MODE_PRIVATE, which is also 0. Its animation duration moves to a named constant that should stay 500 ms.

For tests, the key thing to pin down is that the constants keep their numeric values: FOUR_WAY is 1, THREE_WAY_LEFT through THREE_WAY_DOWN are 2 to 5, and the two-way values are 6 and 7. A test should also cover the three-way and two-way selection helpers. For each missing street, it should assert both the drawable id and the code, and check that the visualizer maps each code to the arrow drawable for the same shape. A meta file written before and after this work should read identically.